The VIP expert test does not walk the path a user takes. It logs in through a helper and jumps straight to an expert's detail screen with a component launcher. It then fires the online-service button by resource id with a programmatic click. So the home's 专家 entry, the experts' list and a real tap on the detail's buttons are never exercised. Layout or hit-area faults there would go unnoticed. The test should reach the appointment the way a user does, by finger from the home screen, and also check that 服务说明 opens the service-process screen.

Right now anExpertsDetailLeadsToAnAppointmentTheServerKeeps logs in with VipCardTest.loggedIn and launches SuperDetail for "z102" through ComponentLauncher.launchWithoutContext. It then calls performClick on R.id.layout_customer_online. performClick ignores whether the view is visible, sized, on screen or covered. It also skips the entry points entirely. The other job tests are moving to real touches: LiveJobsTest gains fingerOn, StudyLayoutsJobTest and PaperJobsTest switch to it, and AccountSession.fingerTap is used directly on banners and previews. This test should follow the same pattern.

I'll start from AccountSession.startLoggedIn, which gives me a MainActivity. From there I'll tap the text "专家", start the intent that AppHost.awaitStarted(3000) returns, let it load, and tap "刘佳慧". Then I'll assert that the next intent is SuperVipDetailActivity. On the detail screen I'll tap "服务说明" and assert VipSuperProcessActivity starts. After that I'll tap "联系客服" and keep the existing check that VipAppointExpertActivity follows. Tapping by visible text, not by id, means the test checks what the user actually reads.

I need a small helper here. It finds the shown text with AccountSession.shownText on the decor view and fails with the screen's texts (via the file's shown helper) if the text is missing. It then climbs to the nearest clickable parent before calling fingerTap, because the label itself is usually not the listener. I could reuse LiveJobsTest.fingerOn, but that reports missing text through AppStartTest.texts and its own find. A private finger in this file keeps the failure message in the test's own terms. Climbing stops when the parent is no longer a View, so an unclickable tree just taps the topmost view and lets the intent assertion fail.

A real tap only lands if the target is inside the window. 服务说明 and 联系客服 may sit low on the detail page, so I'll give the test @Config(qualifiers = "w360dp-h1600dp") to make a tall screen rather than scrolling by hand. Async starts are why I use awaitStarted(3000) after the list and entry taps instead of nextStarted. For the detail's buttons nextStarted right after the tap is probably enough, but I should watch for flakiness there. The test should pin down three things: each screen change happens through a finger on visible text, the service-process screen opens from 服务说明, and the appointment flow still reaches the server as before.